The 3D face modeling and face-swap requests are not declared in the app's shared Retrofit API. The face-mix and fitting screens reach them through a separate `ApiService.getInstance()` route, while the rest of the app uses `ApiService.getApi()`. These requests are: fetching the fitting, uploading the obj/mtl/uv model, loading the star mix results, unlocking a star, share-to-unlock, and fetching the share invite code. I want all of them available from the common API object, with the same paths, parameters and response types, so every feature calls the backend the same way.

The shared `Api` interface ends its user section with `followUsers` and has nothing for the face-modeling flow. The face code leans on other entry points. `FaceMixVm` calls `ApiService.getInstance().uploadFaceModel`, `getShareInviteCode` and `getShareUnlockStar`. `FittingAndImgTokenVm` calls `ApiService.getInstance().getFitting` and `getUploadToken`. Both fetch the raw model through `getUser3DFace`. That makes two styles of access for one backend, and I want the face feature on `ApiService.getApi()` like everything else.

I'll add a block of declarations to `Api` and import the bean types they return: `Fitting`, `MixResult`, `ShareUnlockStar`, `StarUnlockResult` and `UserShareInviteCode`. `getFitting` and `getShareInviteCode` are plain GETs. Model upload becomes a form POST named `submitFaceModel`, with fields `fitting_id`, `modeling_obj_url`, `modeling_mini_mtl_url` and `modeling_uv_url`. Its parameter order is obj, mtl, uv. The caller already builds the arguments in that order, and its comment notes this differs from the order the upload task was built with, so I keep that order. `getMixResult` takes `fitting_id`, `mix_type` and `user_id` as query parameters. `unlockStar` posts `star_id`, `fitting_id` and `mix_type`. `getShareUnlockStar` posts `share_type`, `fitting_id`, `type` and `setting_id`. Share type "2" means a screenshot share, and the view model passes "1" for `type`.

I could route through `ApiService`'s helpers again, but adding the methods to the interface is what the rest of the codebase does. It also lets the callers become one-line swaps. I'm not changing any response types, so the existing `BusinessCallback<Fitting>` and `BusinessCallback<ShareUnlockStar>` callbacks keep compiling.

A few details need care. `mix_type` is an `int` query on the results call but a `String` form field on unlock. That looks inconsistent, but I'll match what the callers and server expect rather than unify it now. The new paths start with "api/v1/…" without a leading slash, while the neighbouring `followUsers` uses "/api/v1/…". In Retrofit a relative path resolves against the base URL's path, so I still need to check the configured base URL and confirm both forms hit the same endpoint. The view models also call `getOriginalFace` and `getUploadToken` on `getApi()`, and I need to check those are declared in `Api` before switching the callers. The other files in this sweep must follow too. `PersonalInsActivity` moves to `bindTrilateralAccount` and `updateTrilateralAccount` with typed callbacks, and `TopicDetailHeaderView` moves to `cancelFollow` with `String` callbacks.

A test should pin the wire contract of each new method. Using a mock web server, it should assert the HTTP method, the path, and the exact form or query names and values. The priorities are the obj/mtl/uv field mapping in `submitFaceModel` and the `share_type`/`type`/`setting_id` fields in share-unlock. It should also check that responses deserialize into the declared bean types.